The file chooser's data source interface names most of its methods for something other than what they do. Deleting goes through setSelected, creating a folder goes through canDelete, setting permissions goes through setFileAttribute, running a custom command goes through getFileAttribute, and collecting paths goes through sortFiles. The browser menu actions call these, and anyone reading them is misled. The interface, its file system implementation and every caller should use names that say what each operation does. Behaviour should stay the same.

Right now the browser menu actions call the data source through names that hide what happens. applyPermissions calls setFileAttribute. createCustomEntry calls getFileAttribute and shows the returned string. The delete loop calls setSelected(item, true) for each selected item until one call fails. makeDirectory calls canDelete, which in FileSystemBrowser is what actually runs mkdirs for a type-1 entry. The compress intent fills "compress_entries" from sortFiles, which does no sorting and only returns paths. The interface Javadoc matches these wrong names, so the code and its docs both mislead.

I'm renaming at the interface and changing every caller and implementation together, so the contract matches what the code really does. I'm not adding new methods next to the old ones. Keeping both would leave two entry points for one action, and the old names would keep misleading people. In this file I switch to setPermissions, execute, delete(item, true), mkdir and getPaths, and keep the arguments, return handling and alert messages as they are. The boolean passed to delete now reads as "recursive". The call still passes true, so I need to confirm that the implementation's recursion branch acts as the old setSelected(…, true) did. FileSystemBrowser's own internal single-file deletes pass false. FileChooserActivity also needs its calls updated: getRootItems, isTopFolder, getUpItem and getPaths. The implementation's setPermissions override still needs a look to confirm it was renamed along with the rest.

Edge cases: execute in FileSystemBrowser still returns null. createCustomEntry casts that to String and passes it to postAlert, so this path behaves as before. Any other implementations of the interface have to be renamed too, or the build breaks. That makes the compiler the main check. Beyond that, tests should confirm four things: deleting a folder removes its contents, mkdir creates the folder, getPaths returns the paths in the order given, and a failed permission change still shows the error alert.